Registry values holding integers with leading zeros are not read as plain decimal. A value like "010" should come back as 10, "08" as 8, and malformed text like "12x" should yield the caller's default. Users write registry values in decimal, so padded numbers must mean what they look like.

I suspect JANOS.getRegistryInt parses with a radix-guessing routine, something like Integer.decode. Such a routine treats a leading zero as octal, so "010" reads as 8 and "08" is invalid. I still need to confirm this in the code. The fix I want is a strict base-10 parse of the trimmed string. If any part of the string fails to parse, the method returns the default the caller passed in. I will not strip zeros by hand and then keep the guessing parser, because a leading "0x" or "#" would still be read as hex. Decimal is the only base users expect here.

A test should pin down three cases. "010" must give 10, not 8. "08" must give 8 and not fall back to the default. "12x" must give the default of -1, so trailing junk is rejected rather than partly parsed. The test writes each value with JANOS.setSystemKey. The serial-number fact is probably read through the same helper, and a zero-padded "070512" should yield 70512. Any other integer reads that share the helper need checking so they stay decimal too.